Across the model and bean classes, Dispersion included, the serialization-exclusion markers on helper getters and fields come from an import named `c.h.a.a.o`. Nobody can tell what that is or whether Jackson honours it. If it isn't honoured, derived values such as `relativeThumb`, `shapePath` and `defSegment` could leak into saved JSON, or break reading it back. These should be marked with the standard Jackson ignore annotation so that what is excluded is explicit, readable and reliably respected.

Dispersion exposes several helpers that look like bean accessors but are derived. `getRelativeThumb` and `getShapePath` build asset paths from `thumbnail` and `shape`. `isDefSegment` compares segment images. `getSegPath`, `getSegSaveDir` and `isSegExist` take a dispersion name. `copyKeepParams` and `loadThumbnail` are plain actions. Each carries `@o` from `c.h.a.a.o`, and that name is unclear to me. The intent is plainly "don't serialize this", but nothing in the code says so. Jackson only honours it if it really is, or is meta-annotated as, its ignore annotation.

I'll import `com.fasterxml.jackson.annotation.JsonIgnore` and put it on each of these members in place of `@o`, keeping every method body as it is. The same swap happens in the other bean classes that use `@o`: ControlPoint, EndPoint, FileItem, TextLayer, FrameLayer, Glitch, Filter and the rest. No class should be left importing `c.h.a.a.o`. I still need to check that jackson-annotations is a declared dependency of every module involved.

The members that matter most are the no-argument ones Jackson would otherwise pick up as properties: `getRelativeThumb`, `getShapePath` and `isDefSegment`, which would become `defSegment`. Methods that take arguments or return void aren't auto-detected as accessors anyway, so the annotation there is only documentation and does no harm. A test should serialize a Dispersion with an ObjectMapper and assert that `relativeThumb`, `shapePath` and `defSegment` are absent. It should also check that a JSON round trip still restores `shape`, `thumbnail`, `segImage` and `isBroken`.